Two test classes each build their own reflection proxy to fake a server API. StatisticsJobsTest makes one for StudyDataSource, and DataLayerTest has a private `answering` helper. The duplication should go: all tests should use one shared way to build a fake API.

In StatisticsJobsTest, `serving(page)` calls Proxy.newProxyInstance with StudyDataSource. The handler returns the page for "getWeeklyLogList" and throws UnsupportedOperationException for any other method. DataLayerTest has a private inline reified `answering` that does nearly the same thing. Its answer lambda only gets the call arguments, not the method, so it cannot dispatch on the method name. That is probably why the statistics test wrote its own proxy instead of reusing it.

I will move the helper into the TestApp object as a public inline reified function, and widen the lambda to take both the Method and the args. With that, `serving` becomes a thin call that still checks `method.name`. The DataLayerTest callers change to the two-argument form, ignoring the method where they don't need it. The one that reads `args[0]` as multipart parts keeps doing so. The Proxy imports leave both test files and go to TestApp, along with Method. Behaviour stays the same: an unexpected method still throws, and a suspend call that does not suspend still returns the answer at once. The existing tests cover the helper, so I need no new test. They only have to pass unchanged.